After a failed load, the kiosk briefly shows the error screen and then swaps it for the broken page, so users never get the retry option. Key presses can also reach the page twice once it has focus. The error screen should stay up, and each key should arrive once.

The WebView reports a failed load through onReceivedError, which probably shows errorView. The WebView then still calls onPageFinished for the same URL. That handler unconditionally hides splashView and errorView and makes the WebView visible, so the failure screen and its retry button vanish right away. The simplest fix is for onPageFinished to return early while errorView is visible. Tracking a separate failure flag would also work, but the view state already records that fact. I still need to check that the retry path hides errorView before it reloads, because otherwise a successful retry would never reveal the page.

In the activity's key dispatch, keys go to the WebView whenever it is visible. Once the WebView holds focus, normal activity dispatch probably delivers the key to it anyway, so forwarding it as well sends it twice. I will forward only while the WebView lacks focus. The test's failToLoad helper should call onPageFinished after the error, so the test confirms the error screen survives the full callback sequence.